The use cases in the ticket domain extend a base class from the easymvvm library under the unclear name `a_2` and call it through an opaque `a(...)` method. Readers can't tell what these classes inherit. They should extend the library's properly named use-case base class so the code reads clearly and follows the library's intended API.

Today GetUserTravelsUseCase extends `a_2<Unit, List<UserTravel>>` from `es.galvadex.easymvvm.core.usecase`. It overrides `useCaseFunction` to read from the local store when offline and from the network when online. Sibling use cases such as GetPastUserTravelsUseCase, IsLoggedInUseCase and FetchNotificationsWithImagesUseCase follow the same pattern. At least one caller invokes a use case through `a(Unit)`. The base class name says nothing, and the call method is just as unclear. The library's `UseCase` base class has `execute`, so I'm switching each class's import and supertype to `UseCase` with the same type parameters. Generic arguments and `useCaseFunction` bodies stay untouched apart from the `.a(...)` call, so behaviour shouldn't change.

I'm doing the whole set in one pass rather than per file. Leaving some classes on `a_2` would keep the confusion and mix call styles. Every `.a(...)` call site has to become `.execute(...)`, including the one in FetchNotificationsWithImagesUseCase. I still need to check the presentation layer and DI modules for other callers. A test should confirm that GetUserTravelsUseCase still runs through `execute(Unit)` and returns the same travel list in both the online and offline paths.